The callback class that switches on `type` to build the campaign fetch stream, map banner updates, load trainer data and drive the rate-dialog list does not compile against the project's current code. It is written against a home-grown Maybe/function layer (FilteredMaybe, ObservedMaybe, Callbacks and similar). It also calls members of the banner repository, trainer API, video-list presenter and trainers fragment by names those classes no longer have. It needs to build and run on plain RxJava 2 and the current repository and UI classes. Its behaviour must not change, including the order of side effects, the empty fallback and error recovery.

Today `SwitchingFunction` implements a custom `Function4`/`ValueConsumer` pair and builds the campaign stream out of wrapper objects. `FilteredMaybe` applies the filter, `FlatMappedMaybe` runs the fetch and `FallbackMaybe` supplies the default response. Four `ObservedMaybe` layers then hand the value to the response logger, the manager, the cache client and the storage client, in that order. A final `ObservedMaybe` carries only the `ErrorConsumer`, followed by `onErrorResumeWith(EmptyMaybe.instance)`. Each observed layer is passed `Callbacks.emptyConsumer` and `Callbacks.emptyAction` for the slots it doesn't care about. The rest of the code now speaks RxJava 2 directly, so these wrappers and the old `repositories`/`ratedialog` types no longer line up with what callers pass in.

The plan is to swap the wrapper stack for the equivalent operators on `io.reactivex.Maybe`. The chain becomes `filter`, then `flatMap`, then `switchIfEmpty` with the `just` default. Each success-only observer becomes a `doOnSuccess`, kept in the same order, because the comment says logging, manager, cache and storage each see the value in sequence. The error layer becomes `doOnError(errorConsumer)` followed by `onErrorResumeNext(Maybe.empty())`. An error from any stage is still reported once and the result completes empty. Dropping the placeholder consumers and actions is safe because they only filled the unused slots.

I could rename every local reference to the new types. Instead I'll import them under the old local names: `Function4`, `ValueConsumer`, `MaybeResult`, `RateDialogItem`, `BannersRepository` and `TrainersRepository`. That keeps the body readable and the churn small, and the neighbouring callback classes are being moved the same way. One consequence is that `apply` must take a non-null `Any`, because RxJava's `Function` declares its input non-null.

Several member names have to follow the current classes. The banner mapper is `bannerMapper`, and `mapUpdateBannerResponseToEntity` wants a `List<SubjectBannerEntity>`, so `transformBanners` needs an unchecked cast. That cast won't fail here; a wrong element type would only surface inside the mapper. On the trainers branch the call becomes `trainersApi.getTopics(updateModel, uuid)` with the same argument order. I still need to confirm that this is the endpoint the old `loadTrainer` call stood for, not just a method with a matching signature. `handleError` is now called with the retry positionally, because the named `onRetry` argument doesn't match the current presenter. On the fragment the state field is `rateDialogDisplayState`, the item is the `rateDialog` property rather than a factory call, and the adapter takes `setItems`. That last one needs an unchecked cast of the mutable list to `List<Any>`, which would not catch nulls if the list ever holds them.

The rate-dialog logic itself must stay exactly as it is. An unchanged state does nothing. A changed state is stored. The item is inserted at position 0 only if the list is empty or does not already start with a `RateDialogItem`, and only when the state isn't `NONE`. The list is resubmitted whenever the state changed, even for `NONE`. The `is RateDialogItem` check now tests against `RateDialogView`, so I should check that this is really the type the adapter holds at index 0. If it isn't, duplicates would be inserted.

Tests should pin down the campaign chain. A value the filter rejects should yield the default response. A successful fetch should reach the four consumers in order: logger, manager, cache, storage. An error anywhere should reach `ErrorConsumer` exactly once, and the Maybe should complete empty rather than fail. For the fragment branch, the tests should cover a repeated state (no `setItems` call), `NONE` (resubmitted, no item added) and a non-`NONE` state with an existing leading dialog item (no second item).